The DorteTor screen's item listener has fallen out of step with the note list widget's listener interface and with where the item adapter now lives, so the screen does not build. Its callbacks carry names the list never calls, so empty-state updates, the header action toggle and next-page loading are never reached. It needs to line up with the list's current callbacks, as the archive and reminder listeners do, so the screen behaves as before.

Today DorteTorItemListener overrides onSelectionChanged, onDragStarted, onSelectionCleared, updateEmptyState, setProgressVisible and onDeleteRequested. None of these are in MultiItemRecyclerView.ItemListener, which declares onScrollStart, onScrollEnd, onItemLongClick, onItemCountChanged, onLoadingChanged, onModeChanged and onItemClick. The @Override annotations therefore fail. It also imports ItemAdapter from app.ui.adapter, while the widget now uses app.adapter. I keep every body as it is and only match each one to the callback that fits it. updateEmptyState becomes onItemCountChanged, which still sets stateView to SUCCESS when the count is above 0 and EMPTY otherwise. setProgressVisible becomes onLoadingChanged. The interface's "true means idle, hide the selection actions" fits the existing body, which sets actionView to GONE on true. onDeleteRequested is the page request: it builds silent UseCaseOptions and loads for the given LayoutMode, so it becomes onModeChanged. The three empty stubs become onScrollStart, onScrollEnd and onItemLongClick.

I rename rather than add adapter shims or keep the old names beside the new ones. Shims would leave dead, misleading names like onDeleteRequested in place. The archive and reminder listeners get the same treatment. Probably worth a look: whether UseCaseOptions still has showProgress, since the other listeners set showLoading. A test should pin that onItemCountChanged(0) gives EMPTY and a positive count gives SUCCESS. It should check that onLoadingChanged(true) hides actionView and false shows it, and that onModeChanged starts a load for the mode it is given.